When a course is opened as already purchased and no stack is selected, its paid objective tests in the test titles list still act as locked, so tapping one does not open the test. A purchased course should let its paid tests open.

In TestTitleFragment, the status handed to TestTitleAdapter comes from prefs' "STACK_PURCHASE_STATUS" when AppHelper.hasSelectedStack() is true. Otherwise it is stackPurchaseStatus. Without a stack, the purchase state of the course never reaches the adapter. The course is started with an "isPurchased" extra of "1", and the fragment appears to keep this in isPurchased. The adapter probably treats a paid title (free_flag "0") as locked unless the status it is given says purchased, so the course's own purchase is lost.

The smallest fix is in the non-stack branch: prefer isPurchased and fall back to stackPurchaseStatus with an elvis when isPurchased is null. Screens that never set it keep their current behaviour, and the stack branch stays as it is. I still need to check how isPurchased reaches the fragment from the course screen.

For the test, I want to serve a title marked free_flag "0", open the course with isPurchased "1", and tap the first row of the titles list. After settling, the next started activity should be TestActivity.